The RtcHelperTest test that checks a broadcaster is heard until the mic is off depends on test order. The engine persists for the whole test process, so an earlier test may leave the microphone off. That test should start from a fresh engine, as a new process would.

The test calls Utils.initApplication and then RtcHelper.INSTANCE.initRtc(app). It then records speaking uids through setOnUserSpeakingListener and expects the broadcaster to be heard until the mic goes off. The engine behind RtcHelper probably lives in the AgoraUtils singleton, which is per-process. So if another test in the same run created it and muted the microphone, initRtc likely reuses that engine, and this test starts muted. It can then fail, or pass, depending on which tests ran before it.

The smallest fix is to call AgoraUtils.getInstance().onDestroy() before initRtc, so the engine gets rebuilt the way it would be in a new process. I'd rather not unmute explicitly, because that resets only the state I know about now. I still need to check that initRtc really creates a new engine after onDestroy, and that onDestroy is harmless when no engine exists yet, for when this test runs first.